After the home-screen switch widget is tapped and redraws itself on a state change, its buttons stop working. Tapping auto-read, report-caller or settings again does nothing. Every redraw should keep all buttons working, so users can switch features back off and still reach settings.

When the broadcast with action com.norvimex.android.smslisten.STATE_CHANGED arrives, onReceive builds views with buildViews and pushes them to every SwitchWidget instance through updateAppWidget. buildViews only sets up the layout and icons. It attaches no click intents. A home screen that recreates the widget from each update it gets therefore shows buttons with no pending intents after the first toggle, and taps are lost. The click wiring lives in onUpdate.

I could copy the setOnClickPendingIntent calls into the receive branch. That would split the wiring into two places that can drift apart. Instead I get the AppWidgetManager, look up the ids for the SwitchWidget ComponentName, and call onUpdate with them, so every redraw runs through the same path. The unpaid layout, where only the activation button is shown, probably comes out right this way too, but it needs a look. A test should place the widget with views recreated on each update, tap the buttons on, then tap them again. It should check that the preferences, the services and the icons go back off, and that settings still opens.